The persistence layer's entity classes, among them PPortPrototype, cast values to types they already have. Constructors cast an incoming TresosDB back to TresosDB. Nearly every method writes (DatabaseAccessor) in front of getDatabaseAccessor(), and one also re-casts a local that is already a DatabaseAccessor. These casts do nothing at runtime, but they clutter the code, produce redundant-cast warnings, and suggest that the declared types can't be trusted. Please remove them across these classes so the code says plainly what the types are. Behaviour must stay exactly the same.

In PPortPrototype the two deprecated constructors take a TresosDB parameter and assign it to m_tresosDB through a (TresosDB) cast. The static loaders, dbLoad, dbSave, dbDelete, and the providedInterface set, unset and load methods all get the accessor with (DatabaseAccessor)tresosDB.getDatabaseAccessor() or the m_tresosDB equivalent. dbLoadProvidedInterface goes one step further and casts its accessor local to DatabaseAccessor again before calling getPersistentEntityCache().

Each of these is a cast to a type the expression already has. Because DiagnosticEcuProps already assigns getDatabaseAccessor() to a DatabaseAccessor local without a (DatabaseAccessor) cast, getDatabaseAccessor() must already return a type assignable to DatabaseAccessor, so the cast adds nothing. The constructor parameter is declared TresosDB, so casting it to TresosDB is an identity cast. They probably date from a time when the getter or the parameter was typed by an interface. Now they only produce warnings and mislead readers.

I could keep the casts and silence the warnings with an annotation. That hides the noise and leaves the misleading suggestion in place, so I'll delete the casts instead. I'll also leave the declared local types alone. Widening them or using a different type would change what the code says for no gain. Removing a cast to the static type leaves the generated code the same, since no checkcast is needed, so runtime behaviour can't change. I'm also not touching the @SuppressWarnings("unchecked") annotations on the constructors. They weren't suppressing these casts anyway, and whether they're still needed is a separate question.

There are some edge cases to check. A cast to the same type never throws, so removing it changes nothing when the value is null. The synchronized(accessor) blocks lock the same object as before, because the reference is unchanged. In dbLoadProvidedInterface the cache comes from the same accessor instance, so cache identity is preserved. I also need to confirm that no overload of a called method, such as createPreparedStatement or getPersistentEntityCache, is chosen differently once the cast is gone. Since the static type doesn't change, overload resolution should stay the same.

The same pattern is copied across the other generated-style entity classes. DiagnosticEcuProps uses ((TresosDB)tresosDB).getDatabaseAccessor(). DataFilter writes the cast with a space, as (DatabaseAccessor) tresosDB. The event class spells it the same way PPortPrototype does. These should be cleaned up together so the code base stays consistent. I'll search the whole project for "(DatabaseAccessor)" and "(TresosDB)" before each getDatabaseAccessor call and in constructors, and remove only the ones where the operand's static type already matches. If a cast actually narrows a type, for example where a declaration uses an interface, it has to stay, so I'll check each match rather than replace them blindly.

There isn't much behaviour for a test to pin down, because nothing observable changes. The main check is that everything compiles and the existing persistence tests still pass: load by id, load all, save with and without an outer transaction, delete, and set, unset and load of the provided interface reference. If the build records compiler warnings, the count of redundant-cast warnings should fall, and no new warnings should appear.